The replay content detail binding exposes its views under long, layout-prefixed field names, while the other view bindings in the app use short names such as detail text or close image. The names should follow that same short convention so callers read consistently across screens, with no change to which view each field points at.

Today ReplayContentDetailBinding holds four view fields: the root RelativeLayout plus three named itemGameReplayContentDetailBtnLayout, itemGameReplayContentDetailStr and itemGameReplayContentDetailShowVote, taken from slots 2, 1 and 3 of the array that mapBindings fills for 4 entries. The long prefixes echo the layout's name rather than what each view is, unlike the other binding classes, which use names like detailText, closeImage and titleImage. I want btnLayout, detailText and showVoteImage.

The safe way is a pure rename: each field keeps its type and its slot index, so the RelativeLayout still comes from slot 2, the TextView from slot 1 and the ImageView from slot 3, and the root handling, setTag(null), setRootTag and invalidateAll stay as they are. If the layout ids change along with the fields, the viewsWithIds table has to map the new ids to the same slots, which still needs a look. Every caller that reads the old field names, probably the replay list adapter or its view holder, must switch to the new ones, or it will not compile. A test should bind the layout and check that each renamed field is non-null and is the expected view type from its slot.